DgItemSkuPageRespDto has been relocated in the item center DTO package, into its response subpackage. The mgmt application's item-query RPC layer still points at the old location, so it no longer compiles against the item center. It should resolve the class from its current package.

The proxy implementation under rpc.proxy.itembiz.impl imports DgItemSkuPageRespDto from com.ralrorix.dg.base.center.item.dto. That class now lives in com.ralrorix.dg.base.center.item.dto.response. The type is the same; only its package is different. The import is therefore stale, and anything that references the DTO, probably in a PageInfo or RestResponse return type, fails to resolve. I could alias the old package or add a forwarding class, but that would leave two homes for one DTO. Pointing the import at the response package is the clean fix.

The same stale import sits in the proxy interface under rpc.proxy.itembiz and in the api interface IItemCenterSkuDgQueryApi, so all three move together. I still need to search the project for any other reference to the old package path. A full compile is the real check here, and a quick call through the proxy would confirm the response still maps correctly.